The apply-mic dialog crashes while marking which reply entry is selected if any entry in the reply list has no astrologer attached. Such entries should simply show as unselected, so the dialog keeps working instead of throwing.

In AskApplyMicDialog, the loop over replyData compares each entry's getAstrologer().getId() with the current astrologer's id and calls setSelected accordingly. The existing comment already says the earlier removal step keeps entries whose astrologer or id is null. So when getAstrologer() returns null, the chained call throws before setSelected is reached, and the whole selection pass fails.

I'll add a null check on getAstrologer() in the condition, ahead of the id comparison. A null astrologer then fails the condition and drops into the else branch, where the entry is set unselected. That matches what an entry with no astrologer should look like. Entries whose astrologer has a null id still throw at equals, so the comment needs rewording to state exactly that remaining behaviour. A test should feed a list that mixes a null-astrologer entry with a matching entry. It should check that the null one ends up unselected and the matching one selected.